In AnotherCardTransfer, and in the legal, budget and individual transfer facilities too, the ItemFilter field is called `handler`. That name hides what the object is: a filter over source channels. It feeds into `isVisible`, and it is passed to the activity on the plain, template and checked start paths. A reader has to trace the constructor to learn that it is a source filter and not some callback. The field should be named for its purpose, the same way in all four facilities. Behaviour must not change.

The field is built from `new ChannelFilterBuilder(ChannelType.SOURCE).build()`. In the sibling facilities it comes from a flavour-dependent builder, also with `ChannelType.SOURCE`. It is then used in two ways. `isVisible` checks `entry.matches(handler)`, and here that check sits behind `isEnabled()`. It is also passed as the last argument to `ToAnotherCardFromCardActivity.start` in `init`, the template path and the checked path. The constructor comment already calls it "a source filter", so the name `handler` contradicts the code around it. I'll rename the field to `sourceFilter`, which matches that comment and leaves room for a target filter if one is ever added.

I'm not extracting a shared field or accessor into TransferFacility. AnotherCardTransfer builds its filter differently from the other three, and moving it up would go beyond a rename. A plain rename keeps the change mechanical. The same rename has to happen in LegalTransfer, BudgetTransfer and IndividualTransfer so the four classes read alike. In each, every use must follow: the declaration, the constructor assignment, `isVisible`, and every activity start call.

The field is private, so no outside callers break. Reflection or serialization by field name would be the only risk, and that probably doesn't apply, but a quick search for the string "handler" is worth doing. The rename changes no behaviour, so existing tests of `isVisible` and the start paths should pass unchanged. A test worth keeping pins down that `isVisible` still honours `isEnabled()` here, and that the same filter instance reaches the activity on all three start paths.